The SMS login test and the profile card test each hand-roll the same stdout-capturing code. Both swap System.out for a buffer, restore it in a finally block, and then check that tokens never appear in what the app printed. The duplication is noisy and easy to get wrong. Tests should be able to ask for "what was printed while these steps ran" in one line, with System.out always restored.

Right now LoginActivityTest saves System.out and installs a PrintStream over a ByteArrayOutputStream. It types the code, clicks login and idles, then restores the stream in a finally block. After that it checks that the token, refresh token and user sig are absent from log.toString(). ProfileCardActivityTest repeats the same save-swap-restore dance around opening UserInfoActivity and adding a picture. I want that pattern in one place on AppTest. There it becomes printedWhile, which runs a step and returns the captured text as a String, so callers just call contains on it.

Runnable won't do as the parameter type, because test steps may throw checked exceptions. So I'm adding a small Step interface whose run throws Exception. printedWhile throws Exception too, which means the login test method now needs a throws clause. The profile test has to get the opened activity out of the lambda. Locals captured by a lambda must be effectively final, so it holds the activity in a one-element array. The restore stays in a finally, so a failure inside the step still puts the original System.out back and later output still reaches the console. Once the helper exists, both test files can drop their ByteArrayOutputStream and PrintStream imports. The assertions themselves stay the same: no secret appears in printed output, and the expected screen or state follows.